The ResourceUtil class is hard to read because its parameters and locals have generic, misleading names. HeandGet takes its request URL as "commtype" and its body map and callback as "paramMap" and "paramResourceCallBack". Setters use "paramContext" and "paramBoolean", and locals are called "localResponse", "str2" and "localIOException". I want these renamed to say what they hold, so the networking code is easier to follow and review. Behaviour must stay exactly the same.

HeandGet serializes its map argument to JSON and posts it to the URL it is given. If the response succeeds and a callback is present, it passes the body string to that callback and returns 0. Otherwise it closes the response and returns -1. The first parameter, though, is named commtype and is handed straight to Request.Builder.url, so it is really the URL. Other names like paramMap, paramResourceCallBack, localResponse and str2 are just placeholders. I'll rename them to url, params, callBack, response and body2. The setters get context and hean, which match the fields they assign; since they already write through this.context and this.hean, the shadowing is harmless. The catch variable further down becomes e.

I'm keeping this a pure rename. HeandGet's odd spelling, the isHean setter name, the 0 and -1 return codes and the empty catch in HeandGet all stay as they are. Renaming public methods would mean touching callers, and changing control flow isn't what this task is for. Parameter names don't affect Java call sites, so no other files need edits. One thing to check is that the new local body2 doesn't collide with the existing RequestBody named body in the same method; it doesn't, which is why I avoid reusing body. No new test is needed beyond making sure the project compiles and existing requests still post and call back as before.